In SyncModulesService, the static SharedPreferences field is called customIP. The name suggests it only holds the custom IP/domain setting. In fact the same handle also stores and reads the per-label "last updated at" timestamps. That misleads anyone reading or extending the sync code. I want the field to have a name that says it is the service's general shared preferences store. All current behaviour should stay exactly as it is.

The class keeps one static SharedPreferences reference. Only initSharedPreferences assigns it, from PreferenceManager.getDefaultSharedPreferences(context), and every static getter and updater dereferences it. Today it is named customIP. That fits getIPCustomDomain and updateIPCustomDomain, which read and write CUSTOM_DOMAIN. But getLastUpdatedAt and the method that writes LAST_UPDATED_AT plus a label use the same object, so the name hides what the field really holds. I'm renaming it to preferences, which describes the default shared preferences store and nothing more specific. I could add a second field just for timestamps, but both would point at the same default preferences, and the "initSharedPreferences must run first" rule would then apply to two references. One well-named field is simpler.

This is a pure rename of a private static field. Keys, default values and the commit() calls all stay as they are, and the javadoc about initialization order still holds. Since the field is private, nothing outside the class can refer to it. I'll update every use inside the class: the initializer, both custom-domain methods, and both last-updated methods. I should still check for any other references further down the file. A test only needs to confirm that after initSharedPreferences, the custom domain and a labelled last-updated value round-trip through the default preferences as before.